The particle classes compute random start positions through a helper called i_2.c, and that name says nothing about what it does. Readers of StarParticle and its sibling particles cannot tell how positions are spread. The helper should have a descriptive name so the placement logic reads clearly, with no change in behaviour.

In StarParticle, variant 0 sets startX and startY from i_2.c(mRandom, 2.0F, 1.0F), scales them by xMax and yMax, and then copies them into endX and endY so the star stays in place. The Shower, Ginkgo, Rose2, Music, Snow, Snowflake and Sakura particles all make the same call with the same arguments. The class name i_2 and the method name c are unclear, so every one of these sites hides what it is computing. I am renaming the helper to SpreadMath.randomSpread and leaving the rest alone. Wrapping it again inside each particle, or moving it into EffectHelpers, would add a second path to the same logic when one descriptive name is enough.

This is a pure rename. The arguments, the order of mRandom draws and the scaling all stay the same. Every importer has to switch at once, or the build breaks. That includes files I have not opened yet, which still need a look. A test should pin down that variant 0 still gives startX == endX and startY == endY, and that a seeded Random produces the same positions as before.